The endpoint-extension reads in WatchEndpointCommand, and in the other commands that unpack endpoint extensions, go through a home-grown ProtoParser/ExtensionDescriptor layer instead of the standard protobuf-lite extension API. This duplicates protobuf machinery and makes the call sites inconsistent with each other. The goal is for all of them to use protobuf-lite's own extension handling, with unchanged behaviour for present and missing extensions.

When access is not bypassed, WatchEndpointCommand reads the lyrics extension in four steps. It resolves LyricsExtension.EXTENSION through ProtoParser.checkIsLite and checks it with endpoint.checkExtension. It then fetches the raw field by descriptor.descriptor. Finally it converts the value with descriptor.fromObject, or falls back to descriptor.defaultValue when the field is null. Some of the other call sites in the project do the same job under other names: verifyExtension, has/get by number, fromValue. That is the same logic protobuf-lite already provides through GeneratedMessageLite.checkIsLite, GeneratedExtension, verifyExtensionContainingType and fromFieldSetType. I will switch to those directly rather than keep aligning the wrapper, so every site speaks one vocabulary.

The shape of this site stays the same. It still reads the raw field via getField(descriptor.descriptor), still falls back to the default when the field is null, and still makes the videoId_.isEmpty() decision afterwards. Only the type, the owner of checkIsLite, the check call and the conversion call change, plus imports for GeneratedMessageLite and GeneratedExtension. The other commands, tasks and QueueOperationsManager get the same swap. Any remaining users of ProtoParser/ExtensionDescriptor still need a look. A test should show that an endpoint without the lyrics extension still takes the immediate(true) path, and that a populated videoId goes on to the config lookup.